AppUpgradeUtil no longer compiles. The update-manager API no longer has UpgradeResult: UpgradeRequestService.checkUpdateState and UpdateManagerProxy.getUpgradeResult now return CallResult. getUpgradeResultCode needs to build against that type and still return the same single code. Zero means both parts of the check succeeded. Otherwise it returns the transport-level error if one occurred, and the service return code if not. Callers depend on that contract.

getUpgradeResultCode asks UpdateManagerProxy for the upgrade check result and reads two codes from it. It logs the login state when both codes are zero. It returns the error code if that code is non-zero, and the result code otherwise. The proxy's return type and the service interface behind it now use CallResult, so the local variable type and the import have to follow. CallResult has no getErrorCode or getResultCode. I'm probably safe to map the error code to getResponseCode and the result code to getRtnCode. That fits how UpdateCheckImpl builds its result, but I should still check how CallResult's fields are filled there before relying on it.

I keep the control flow exactly as it is. The logging fires only when both codes are zero. The response code takes precedence, and the return code is the fallback. A wrapper or adapter around CallResult would only keep a type name alive that nothing else uses any more. A test should stub the proxy and check three cases. With both codes zero, the method returns 0. With a non-zero response code, that code is returned whatever the return code is. With a zero response code and a non-zero return code, the return code comes back.